Signing in to a program through its server-driven login flow has one test. It only checks that e-mail and password reach the step's endpoint and that the returned session is stored. It never checks what the member sees. A login step can carry a title, a subtitle, labels for its fields and a label for each button, including a second, navigation button such as "Forgot password?". We want the test to prove these texts appear on the login screen, so the screen cannot fall back to generic or blank text without a test failing.

The test in PasswordSignInTest, emailAndPasswordGiveAStoredSession, queues a flow whose login step lists only the field names email and password and one submission button pointing at authentications/sessions with POST. It then opens LoginActivity through createProgramIntent and waits for the email field. It fills in both fields, clicks primary_button and checks the request and the stored session. Because the step carries no texts at all, nothing ties what the screen shows to what the server sends.

I will make the step realistic. It gets canvas_elements with a title and a subtitle, labels on both inputs, a text on the submission button, and a second button of type navigation with a destination_code and its own text. After the email field has appeared, I assert that the title, subtitle and both button labels are somewhere on screen. I also assert that the email field's hint is the label "Work e-mail". I don't assert the password field's hint here.

For the visible texts, I walk the view tree from the decor view and collect the text of every TextView. Buttons are TextViews too, so their labels are covered. I don't look views up by id: the title, subtitle and navigation button probably have no stable ids worth pinning, and what matters is that the strings are rendered. I use containsAll rather than an exact list, because the screen probably shows other fixed strings as well. Hints are not part of a TextView's text, so the field label has to be checked separately on the EditText's hint. Waiting for the email field first means the step has been drawn before I collect texts. The walk needs View, ViewGroup and TextView imported, and the class comment should say the step's texts are shown.

The extra navigation button is an edge case the test should still survive. Clicking primary_button must keep sending the submission, and the rest of the test must still see the same request and stored session. If the production code does not yet render canvas elements, labels or button texts on this screen, that code needs a look so the new assertions hold. Probably the same treatment also applies to the password update step, whose label is checked as a hint elsewhere.